The sport chart's tap listener refers to charting-library types only by unclear names like a_2 and bh. These should become the library's readable class names, in step with the chart views and tests, so the code is easier to follow and tap behaviour stays as it is.

SportChartView1TapListener extends a_2 from the aiCharts root package. In onSingleTapUp it turns the tap into a fraction of the area width and sets view.selectedX. It then keeps the nearest bar as a bh returned by view.getSelectPoint(). If that point is null, it hands off to super.onSingleTapUp. The names are confusing. There is also an a_2 in the b package that the views use as the chart area, so the same short name means two unrelated things. I will use ChartGestureListener for the base class and Base.ChartPoint for the point.

This cannot be done in one file alone. SportChartView1.getSelectPoint is changing its return type to ChartPoint, so the listener's local variable must match it. The same rename has to reach SportChartView2TapListener, the chart views, DaySportView, SportDayPage and the sleep and sport screen tests. Calls such as series.d().a().c(x) stay unchanged, and so do the null fallback and the text updates. The existing screen tests that walk bars as points should still pass and confirm that nothing changed in behaviour. A tap with no nearby bar should still leave the old texts in place.